The upgrade prompt dialog is written against callback, intrinsics, unit and coroutine types from the packages `e2`, `f2`, `S1` and `n2`. These do not match the standard Kotlin runtime and kotlinx.coroutines that the rest of the app uses. Code that already works with ordinary Kotlin function types, such as the game screen, cannot hand this dialog a completion callback, and the dialog does not fit the app's build. The dialog should use the standard Kotlin and coroutines types throughout. Its behaviour should not change: the same tap handling, dismiss callback and background scopes.

Right now the dialog imports `Callback1`, `DefaultConstructorMarker`, `Intrinsics`, `Unit` and several coroutine types from short packages: `e2`, `f2`, `S1` and `n2`. Why these names exist is unclear. What matters is that they are not the types the app builds against. The game screen hub already imports `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlinx.coroutines.*` directly. The licence dialog and at least one other dialog are moving to the same packages. This dialog has to follow, or a caller holding a real `Function1` cannot pass it to `setOnDone`.

Most of the work is a one-for-one type swap:
- `Callback1` becomes `Function1` for the `onDone` field, the `setOnDone` parameter, the local in `onDismiss`, and the two anonymous listeners in `setUpListeners`.
- `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`.
- `Unit` comes from `kotlin`.

The shape of the code stays the same. Each listener still overrides `invoke(Object)`, calls `onUpgradeClicked()` or `dismiss()`, and returns a value. `onDismiss` still checks `onDone` for null and calls `invoke(null)`.

The one place that is more than a rename is scope creation in `onCreate`. It currently calls `SupervisorKt.SupervisorJob$default(null, 1, null)`, a default-argument bridge with an odd signature. I could look for a matching bridge in kotlinx.coroutines, but the plain `SupervisorJob(Job parent)` with an explicit `null` parent means the same thing: a root supervisor with no parent. It is also the natural call from Java, so I'll use `SupervisorJob(null)`. Both scopes keep their structure: `Dispatchers.getMain()` or `Dispatchers.getIO()`, plus a supervisor job, plus `errorHandler`. The comment about one failing child not cancelling its siblings still holds.

Some things around this still need a look:
- `UpgradeErrorHandler` is constructed with `CoroutineExceptionHandler.Key`. It must implement the kotlinx `CoroutineExceptionHandler`, or adding it to the context will not type-check.
- `TouchFeedbackListener` must take a `Function1` in its constructor. If it still expects `Callback1`, both listeners break.
- Anything elsewhere in this file that touches `primarySub` or `secondarySub`, such as cancelling them or launching into them, probably used the old coroutine types too and must move with the imports.
- Callers of `setOnDone` must pass a `Function1`. From Kotlin a lambda already is one, so they likely need no change.

A few edge cases stay exactly as they are today. `onDone` is not kept across fragment recreation, so it can be null when the dialog is dismissed, and the null check covers that. The callback receives `null` as its argument, and a Kotlin callback typed to take `Unit` or a nullable value will accept that. Each listener is attached only when its view exists, so a layout without the price view or note view still works. `Intrinsics.checkNotNullParameter` keeps rejecting a null `onDone` and a null dialog in `onDismiss`.

For tests, the first bar is that the dialog compiles against the standard runtime alongside the migrated dialogs. Beyond that, a test should pin down these behaviours:
- Setting a Kotlin lambda through `setOnDone` and dismissing the dialog calls it exactly once.
- Dismissing with no callback set does nothing.
- Touching the note view dismisses the dialog.
- Touching the price view reaches `onUpgradeClicked`.
- In the scopes built in `onCreate`, a failing child coroutine reaches `errorHandler` and does not cancel a sibling in the same scope.